The Request facade still exposes the old server API's parameter shapes, but the backend now expects a different set of fields. Magazine listing should be paged by page number and page size within a group code, not by kind, numeric group and magazine sequence. Device registration now needs group code, app name, app version, device UID and token, device name, model, OS version, and production/mode flags. App version lookup and device unregistration are also keyed differently. Callers need these entry points to match what the server accepts, or registration and lookups will keep sending the wrong data.

Request is a thin facade. Each public method either shows a progress dialog and hands off to an async helper (mMagazine, mDevice, mAppVersion, mDelete), or is a static pass-through to Device, AppVersion or Delete. Right now requestMagazineListAsync takes kind, an int groupCode and magazineSeq. The device registration methods take deviceId, pushToken, deviceModel, osVersion, appVersion, carrier, locale, timezone, platforms and pushType. The app version methods take appName and version, and the unregister methods take appName and pushToken. Those fields belong to the old protocol. The helper classes have probably already been moved to the new field set, so the facade has to change to match them.

I'll keep the method names and only change the parameter lists. That matches the one-to-one forwarding the facade already does and keeps call sites easy to find. Listing becomes pageNo, pageSize and a String groupCode, since the group code is now text and not an int. Both registration methods take groupCode, appName, appVersion, deviceUid, deviceToken, deviceName, deviceModel, deviceVersion, then int production and int mode. The static variant also takes a trailing unit number, which I'm renaming from unit_no to unitNo to match the rest of the names. The debug println label stays "unit_no==>". Unregistration takes deviceUid and deviceToken. I could have added new overloads next to the old ones, but the server no longer accepts the old shapes, so keeping them would only let stale callers compile and then fail at runtime.

There is a naming mismatch I need to keep visible. requestAppVersionAsync takes groupCode and appName, while the static requestAppVersion takes groupCode and deviceOS. The second argument of the async variant may mean something different from the static one, so I need to check what mAppVersion.requestAppVersionAsync and AppVersion.requestAppVersion expect and make sure callers pass the right value to each. I'm not merging them blindly.

The riskiest part is argument order. Many adjacent String parameters were reordered and retyped, and Java will accept a caller who swaps deviceName and deviceModel, or deviceUid and deviceToken, without complaint. Every call site of these methods needs a look. The int group code turning into a String will not cause compile errors, because the old (int, int, String) call shape still matches the new parameter types, so it will not point at the callers to update. The production and mode ints replace platforms and pushType, so any values passed there need to be rethought rather than carried over. The Device, Delete, AppVersion and magazine helper signatures must match what I forward to. If any of them hasn't been updated, that needs doing too.

A test should pin down that each facade method forwards its arguments in the same order to its helper. A mocked helper with distinct sentinel values for every parameter would catch any transposition. For the static registerDeviceInfo, it should check that unitNo reaches Device.registerDeviceInfo as the last argument and that the returned int comes back unchanged.